Several overridden callbacks in AudiovisualActivity still use placeholder parameter names like arg0, arg1 and arg2. This makes the pager and adapter code harder to read and maintain. The parameters should have meaningful names that match what each callback receives, with no change in behaviour.

In AudiovisualActivity the adapter's restoreState override takes (Parcelable arg0, ClassLoader arg1) and passes them straight to super. The activity's ViewPager listener methods onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. The generic names give no hint of what the values are. I'll rename them to state and loader, position, positionOffset and positionOffsetPixels, and state. These match the usual framework meanings, so anyone reading or later filling in those empty callbacks knows what they hold.

This is only a rename of local parameter names. Signatures, types and the @Override annotations stay the same, so nothing else in the project needs to change. In restoreState the forwarding call to super has to use the new names. The empty listener bodies don't reference their parameters. There's no behaviour to test. A successful compile is enough to confirm that the overrides still resolve.